When an action 54 event arrives with a VinPicToTextModel whose picture address or VIN text is null, the screen shows the literal word "null" in the VIN input and passes a "null" URI to the image view. Null values should leave the image and the text field empty.

Right now the handler for action 54 makes the vinpictovintextlayout visible and casts event.data to VinPicToTextModel. It then concatenates "" with getVinpic() and with getVintext(). Because of that empty-string prefix, a null value turns into the four-character string "null". Uri.parse gets "null" and vinpic.setImageURI receives a bogus URI instead of none, while vinshuruedit shows "null" to the user.

The fix is to check each getter for null before building the value. A null picture becomes a null Uri, which should leave the image empty. A null text becomes an empty string. I keep the existing "" + concatenation for non-null values so current behaviour does not change, and the cast stays as it is. It would be good to check that setImageURI(null) clears the image on the view type used here. A test should cover a model with both fields null, which should give an empty field and a null URI, and a model with real values, which should render unchanged.